Schedule times written in twelve-hour form put 12pm and 12am in the wrong half of the day. "12:00pm" should mean noon and "12:30am" half past midnight. Today a daily notification set for noon or just after midnight probably fires twelve hours off, so users miss it.

Schedule takes a JSON object with a frequency and a time string, and getTime().getMillis() gives the time of day in milliseconds. Twelve-hour strings carry the usual hour-12 trap. A naive parse adds twelve hours for "pm" and nothing for "am". That turns 12pm into hour 24 and leaves 12am as hour 12. I still need to look at the parser itself to see exactly what it does with hour 12. Whatever it does, the fix is to treat hour 12 as 0 before applying the pm offset, rather than patching noon and midnight as special cases.

The test should pin both ends. "12:00pm" must give exactly twelve hours in milliseconds, and "12:30am" must give thirty minutes. The minutes on the midnight case check that minutes still add on correctly after the hour is reset. Other hours, such as 1pm or 11am, should keep their current results.